The poll-options action on the create-poll-or-kudos screen refers to the view model's option list, its iterator and the count-overflow helper through cryptic type names such as m2.s_2, m2.x_2 and gq.d0_2. Those names don't line up with what the view model actually exposes, so the action can't be built or tested alongside the view model. I want it to use the real Compose snapshot list, a plain list iterator and the Kotlin collections helper. Behaviour stays as it is: the validity check, and adding options up to the limit of 8.

PollOptionsAction handles two cases. In case 0 it walks viewModel.attachmentList, counts the non-blank options (throwing on count overflow), and then checks that none is blank. The result is valid only when filledCount >= 2 and every option is filled. The default case appends an empty string while the list has fewer than 8 entries. The logic is fine. The problem is the types: the list is declared as m2.s_2, the iterator is cast to m2.x_2, and the overflow call goes through gq.d0_2. I can't tell what those names mean. They probably don't match what the view model declares now, which is a Compose list, since neighbouring collectors are moving isLoadingState to MutableState in the same way.

The fix is to declare options as SnapshotStateList and cast the iterator to java.util.ListIterator. That cast is redundant, but it keeps the loop shape unchanged. The overflow call becomes CollectionsKt.throwCountOverflow. I'm only swapping names, not rewriting the loops into something more idiomatic, because I want the counting and blank checks to stay byte-for-byte the same in behaviour. That includes the isCollection short-circuit and the overflow guard when filledCount goes negative.

The view model still needs a look to confirm that attachmentList really is a SnapshotStateList of strings. A test should cover a fresh view model: with blank options it is invalid; after setting entries 0 and 1 to "Yes" and "No" it is valid; after repeatedly invoking the add action it has exactly 8 options; and at that point it is invalid again because the new ones are blank.